MessagesStateViewModel refers to its coroutine machinery through opaque names such as U_2.a, e_2, e0_2, j and T_2.q. Because of this, nobody can tell which dispatcher the message state runs on, or what kind of flow the public state field exposes. The wider codebase is moving to standard kotlinx.coroutines types. This view model should declare its dispatcher, its crypto-context source and its exposed state with recognizable Flow, StateFlow and dispatcher types. Its runtime behaviour must not change, and readers should no longer have to guess what each symbol means.

Today the constructor takes its observation dispatcher from U_2.a, typed as e_2. It reads sessionSource.store.getCryptoContext() into a variable typed e0_2. It then builds a producer chain: MessageFlowStarter, then o_2, then T_2.k, then MessageFlowCollector, then N_2, then a ForwardingCollector of kind 22. Finally it stores T_2.q(flowCollector, dispatcher) into a field of type j. Sibling classes are switching to Dispatchers.getDefault(), StateFlow, MutableStateFlow and FlowKt calls, so U_2.a is probably the default dispatcher, j is probably Flow, e0_2 is probably StateFlow, and T_2.q is probably flowOn. I want this file to use those names so that the state field reads as a Flow running on Dispatchers.getDefault().

I will keep the change narrow. T_2.k, N_2, o_2 and the custom MessageFlowStarter, MessageFlowCollector and ForwardingCollector stay as they are. I am not confident enough of their standard equivalents to rename them, and the other files leave similar calls such as Hm.H_2 in place. Only the types and the two calls whose meaning is clear change. The null check on observationDispatcher stays before any field is set. The crypto context is still read once at construction, so sessionSource.store must already exist.

Because state's declared type changes from j to Flow, every consumer that reads MessagesStateViewModel.state as j still needs a look and probably has to be retyped. The same goes for the declared return type of getCryptoContext, which should already be StateFlow if the store was updated in step. A test should check that the view model still builds from a MessageMapper and CacheRepository, and that state emits the mapped messages. It should also confirm that the upstream producer chain runs on the default dispatcher, while collection itself stays in the caller's context.